On the saved flights screen, the conditional parts of the layout lose or mix up their UI state when the conditions around them change. This affects the past flights tab, the friends-and-family tab, the year filter section and the empty-state block. For example, the live/upcoming flags can flip, the user can switch tabs, or the flight list can become empty or non-empty. In those cases Compose can end up reusing a neighbouring section's slot instead of treating each section as its own thing. Each conditional section should keep a stable identity so that state and animations do not carry over between unrelated sections.

Right now the tab row always emits the "my flights" tabItem. It then emits the past-flights tab only when hasLive is true and the friends-and-family tab only when hasUpcoming is true. Below the row, the year filter row and its following Row appear only when tabIndex is 0 and years is non-empty. Further down, emptyState shows when flights is empty, and otherwise the LazyColumn shows. All of these sit in plain if blocks with nothing to tell them apart except their position in the composition. When an earlier condition toggles, Compose matches later content by position. The past and friends tabs both call the same SavedFlightsUi.tabItem, so their groups can line up with each other and share remembered state.

I plan to wrap each conditional body in key() with a fixed string: "past", "friends", "years" and "empty". That gives every section an explicit identity no matter which siblings are present. This needs the androidx.compose.runtime.key import. I choose string keys over switching to a when or reordering, because the structure stays the same and the only change is how groups are matched. The always-present "my flights" tab and the TextButton keep their fixed positions, so they need no key. For the empty/list branch, I key only the empty state; the LazyColumn else branch is left as it is.

A test should toggle hasLive while hasUpcoming stays true. It should check that the friends tab keeps its state and its selection callback, which sets selectedTab to 2. It should also check that the year filter and the empty state appear and disappear correctly as tabIndex, years and flights change.